Deleting a payroll receipt (nómina) does nothing today. The delete method for a receipt by folio and series always reports failure and leaves the header and its detail lines in place. It should remove the receipt together with all of its lines, all or nothing. When verification is requested, it must refuse a folio that doesn't exist or a receipt that isn't in BORRADOR status, and explain why in the message.

Right now `m_Borra_Factura` is a stub that returns false whatever it is given, so drafts can't be discarded. The verification flag already suggests how it should behave. I can reuse `m_Abrir` with the folio as a string and the series. It already sets `v_msg1` to something like "Folio Nomina no encontrada: 9T96" when the folio is missing. After it loads `v_BN_cab`, I can check that `getEstatus()` equals "BORRADOR" and otherwise report the current status. Cancelled or issued receipts need to stay put.

The delete itself has to cover both tables, `v_tableDB_det` keyed by `id_folio_cab` and serie, and `v_tableDB_cab` keyed by folio and serie. The detail goes first so no orphan lines are left behind. I'll run both statements on one connection from `miConnDB_provider` with autocommit off, commit on success, and roll back on SQLException. I'll restore the previous autocommit value in a finally block, since the connection probably goes back to a pool. Errors land in `v_msg1` and the method returns false. On success I clear the message. When verification is off, the method deletes without checking, and deleting a folio that doesn't exist simply affects no rows.

The test should grab two receipts in one series and delete the first. Afterward only folio 2 and its lines should remain, with none left for folio 1. It should also check the not-found message, and that a cancelled receipt is refused with the exact status message.